The dispatcher and several sibling consumer classes reach collection streams and consumer composition through helper classes from a separate `j$` compatibility package. They do this instead of calling the standard methods on the collections and on `Consumer` itself. This adds a dependency the code does not need and makes simple calls like "stream this list" or "compose these consumers" harder to read. I want these classes to use the standard `java.util` stream and `Consumer.andThen` behaviour directly, with no change in what they do. That way the compatibility package is no longer needed here.

Today `CallbackDispatcher` builds its stream of `configMessage.results` through `Collection$_EL.stream(...)`. It then filters that stream with an `IdMatcher` for the effect id and takes `findFirst`, and the comment states that only the first matching result's status is used. Its `andThen` switches on `this.kind` across cases 0 through 19 plus a default. Every branch returns `Consumer$_CC.$default$andThen(this, consumer)`, which the comment describes as running this consumer first and then the given one. The two `j$` imports exist only to support these calls.

The need is plain. The class already imports `java.util.stream.Stream`, and the results collection can hand out its own stream. The class also lists `Consumer` in its implements clause, so the interface's default `andThen` is reachable. Routing through static helpers in another package is an indirection with no purpose, and it ties this file to a library the rest of the code is moving away from. `StatelessActionConsumer`, `SwitchingConsumer`, `DispatchConsumer` and `ConsumerDispatcher` carry the same pattern. They are getting the same treatment, including a `removeIf` call in `SwitchingConsumer`, so the codebase should end up consistent.

For the stream I call `configMessage.results.stream()` directly. For composition I use `Consumer.super.andThen(consumer)` rather than writing my own lambda that calls `accept` twice. This keeps the JDK's default semantics: it runs this consumer first, then the argument. A hand-rolled version could drift, for example in how a null argument is handled. `Consumer.super` only compiles because `Consumer` is a direct superinterface here. I still need to confirm that the `Consumer` the class implements is `java.util.function.Consumer` and not another type with the same name. `ValueConsumer` is also in the implements clause, and I should check it doesn't declare a conflicting `andThen`.

I am deliberately leaving the 21-way switch in `andThen` as it is. Every branch is identical, and collapsing it is tempting, but it is a separate cleanup and keeping the structure makes this change purely mechanical. Once the last use is gone, the two `j$` imports go away. I should look through the other affected files for stray references to `Collection$_EL` or `Consumer$_CC`, so that nothing in the module still needs the package.

A test should pin down three things. First, for a given effect id, the dispatcher picks the first result matching `IdMatcher` and ignores later matches. Second, with no match, the `Optional` is empty and the existing no-match path is taken. Third, `andThen` on a dispatcher of any kind returns a consumer that invokes this dispatcher before the supplied one. Checking the call order with a recording consumer, for a couple of distinct `kind` values and the default branch, would catch any accidental change in ordering.